Several editor tests each copy the same inline block that seeds linked warm-up and cool-down videos onto the "Upper body" workout (id 200). One test also repeats the wait for the editor to finish loading after coming back from a section. That duplication makes the tests noisy and easy to get out of step. The tests should state their setup and waits briefly and share one definition of each.

Right now EditWorkoutTest, EditorRulesTest and ExerciseLibraryTest each call backend.store.workouts.replaceAll with the same id check against 200L. Each builds copy(warmupSelectedExercises = ..., cooldownSelectedExercises = ...) by hand. In theWarmUpAndCoolDownOpenWithTheirOwnLinkedVideos, after pressing back from the warm-up screen, the test awaits EditWorkoutFragment again. It then repeats the idleUntil check that the loading view is no longer VISIBLE and calendarText is not empty, which is exactly what openEditor already does internally. The duplication exists only because that wait lives inside openEditor and can't be reused.

I'll lift the wait into an extension on MainActivity that awaits the editor and idles until it shows its workout, and have openEditor return main paired with it. I'll also add a Backend extension that links one warm-up and one cool-down SelectedExerciseDto to workout 200. Each takes a single exercise rather than a list, since every caller uses one. ExerciseLibraryTest passes the same one for both. The View import in EditWorkoutTest then becomes unused. Behaviour must stay identical, so the existing assertions are the check: the warm-up opens with "Easy run" and the cool-down with "Lunge".